The coupon picker on the recharge page lists every coupon the user owns that fits the amount, including coupons from other games. A player could pick a coupon that does not belong to the game they are playing. The picker should offer only the current game's coupons usable for that amount. Picking one, or choosing "不使用", should work as it does now.

Today the picker's request is command 305 with type 0 and the "money" extra from the intent, and nothing else. The server therefore has no way to tell which game the user is in, and it returns coupons from all of them. The fix belongs in the request: the server should filter on an "appid" parameter, the same as it already filters on money. Filtering the returned list on the client would still fetch other games' coupons and would make paging harder. The class comment should also say that the list is restricted to the game. The tapping behaviour and the "不使用" title action stay as they are.

For the value I plan to read the session through SdkContext.getSessionTime(). That name is unclear for an app id, so I still need to check that it really returns the appid of the game being played. The test sets it through SdkContext.account.setAppId(101). I also need to check what the call returns when no account is set. The test should give the user coupons from more than one game, set the account's appid, and open the pay page. It should then confirm that the coupon offered and the price it lowers come only from that game. The pay page's own values and buttons need separate coverage too.